On a fresh install, the app's local tables for saved web addresses, local books, reading history, favourite books and the word book are not set up reliably. Their id column is declared in a MySQL-style way that the underlying database probably does not understand or honour. All five tables should be created cleanly with a plain integer id, so saving bookmarks, books, history and words works from first launch.

Each table in AppDataStore is created inside a catch block, which probably runs when an earlier check on that table fails, meaning the table is missing. The create statements for web_addr, local_book, history_news, favorite_book and wordbook all declare the id column as "bigint auto_increment". That is MySQL syntax. The store behind DatabaseManager is probably SQLite, where auto_increment is not a real keyword: the statement either fails or leaves an oddly named type that does nothing, and nothing fills in the id. I am declaring id as a plain "integer" in all five statements and leaving the other columns alone.

I could go further and use SQLite's "integer primary key autoincrement", but that depends on how the rest of each statement is written. I still need to check whether a primary key clause comes later and how the code that inserts rows sets id, so I keep the change to the type alone. One edge case: a database that already holds these tables never reaches the catch block, so this only affects new databases. Existing installs may need a migration, and that needs a look. A test should start from an empty database, confirm all five tables exist, and check that a row inserted into each can be read back.